The main screen's presenter no longer builds against the reorganised project. Several shared presenter and observer base classes, the driver status manager and the car list adapter have moved to new packages. The driver API's factory has been renamed, and the order and income panel layouts now use a common root view id. The presenter should follow all of these moves and keep its current behaviour. It also needs to fit the new base presenter's initialisation flow, and its click and location handlers should be callable directly from same-package tests.

MainPresenter currently imports BaseObserver and BasePresenter from com.zalnonix.ui.base, DriverStatusManager from the sensor package and CarListAdapter from main.adapter. Every network call goes through DriverService.DriverServiceFactory.getInstance(). The order and income panels are reached through getmBinding().includeMainOrder.orderPanel and includeMainIncome.incomePanel. The rest of the project has moved on. SingleOrderPresenter and BalanceViewModel now import the base classes from com.zalnonix.ui.presenter, and the new HistoryPresenter does too. BalanceViewModel calls DriverService.Factory.getInstance(). So as it stands, this file no longer compiles.

Most of the work is mechanical. I switch the four imports to their new packages and replace every DriverServiceFactory reference with DriverService.Factory. That includes the nested one inside the isOnline flatMap that falls back to isLogin(), the goOnline subscription and the updateAdCode call inside loadMember. I am only renaming the call path, not changing which endpoint each call hits or what arguments it gets, so onLine_V2(0) and djOnLineV2(0) still mean offline as the existing comment says. I also point the two included-layout click listeners at rootLayout. That rename lives in the include layouts, and I need to check those XML files so onOrderClick and onHistoryClick stay attached to the whole panel.

The less mechanical part is init(). HistoryPresenter declares init() as protected and marks it @Override. That suggests the relocated BasePresenter now declares an overridable init() and probably calls it itself. A private init() in MainPresenter would not override it. It would just be a separate method, and the base class would never invoke it. So it becomes protected, which is the narrowest visibility that still overrides. After that I need to see where MainPresenter currently calls init() itself. If both the base class and the presenter call it, checkPermissions and registerPush would run twice.

The handlers onMapButtonClick, onReservationClick, onOnlineClick, onOrderClick, onHistoryClick, onTraverClick and onLocationChanged move from private to package-private. BalanceViewModel and SingleOrderPresenter get the same treatment for their handlers, so the project is being made consistent. A test in the same package can then call a handler directly without building views and simulating taps. Method references such as this::onOrderClick keep working at the wider visibility. I am not making them public, because nothing outside the package needs them.

The handler bodies stay as they are. onOnlineClick still refuses with "请先完成已有订单！" while OrderState reports an order in progress. onOrderClick still resets and reloads when orderList is null or empty. The observers keep their existing constructor flags. Other files that still import the old packages or use DriverServiceFactory are a separate matter. The factory rename touches every caller in the project, so I should search for leftovers rather than assume this file and the two visible ones are all of them.

Tests should pin down a few things. The presenter compiles against the new packages. Constructing it through the base class runs init() exactly once. A click on each panel's rootLayout reaches onOrderClick and onHistoryClick. A same-package test can call onOnlineClick while an order is active and see the tip shown with no online-status request made. Calling onLocationChanged with a null location should produce no tip, matching the existing comment.